In the equals and hashCode overrides of Supplier and the other PID-keyed entity classes, the local variable holding this object's PID is named `self`. The name reads as if it held the object rather than its PID, which makes these methods harder to read. Give it a name that says what it holds, with no change in behaviour.

In Supplier's equals, the current code stores this.getPID() in a local named `self` and compares it with `otherPid`. hashCode reuses the same `self` name and returns its intValue, or falls back to super.hashCode() when the PID is null. Placed next to `otherPid`, the name `self` suggests the receiver object, not its identifier. Calling it `pid` makes the pairing with `otherPid` obvious. The same equals/hashCode pattern appears in Staff, StaffUpg, St_Contract, St_ContractUpg and SupplierTemp, so I rename it there as well to keep the classes alike. Some other classes may repeat the pattern and still need a look.

This is a pure rename. The instanceof check, the rule that both PIDs must be non-null, the equals comparison, and the identity-hash fallback all stay as they are. A test should confirm that behaviour is unchanged. Two instances with the same non-null PID are equal and hash to that PID. An instance with a null PID equals no other instance.